Several Robolectric test classes each carry their own copy of the same host-side helpers. Each one has its own code to insert a JPEG into MediaStore, build a solid-colour bitmap, compress it to a stream, drain the main looper, poll until a condition holds, clear queued started activities and read a file's magic bytes. The copies have already drifted in small ways, such as how they idle the looper and how long they wait. The test classes should share one set of these helpers, so each test reads as the scenario it checks and fixes land in one place.

In ImagePickerTest, insertImage builds its ContentValues by hand with DISPLAY_NAME and MIME_TYPE. It adds RELATIVE_PATH and a BUCKET_ID taken from the lowercased folder path. It inserts into the external images URI, paints a 40×30 ARGB_8888 bitmap with eraseColor, and compresses it to JPEG at quality 95 through an OutputStream it opens itself. The method that starts the picker waits by looping up to 500 times: it sleeps 10 ms and idles the main looper until pickerBinding.images has a value. laidOut, openFolder, tapImage and the back-press test all call shadowOf(Looper.getMainLooper()).idle() directly. BatchTest and BatchExtraTest have their own copies of the same ideas. BatchTest has a private await built on BooleanSupplier, a head() byte reader and a drain loop over getNextStartedActivity, and BatchExtraTest has its own await and ShadowLooper.idleMainLooper() calls.

The problem is duplication, not a bug in any one test. Every test class needs a MediaStore image, some looper idling and a way to wait for background work. Each class solved this on its own. A change to how the fake provider wants rows, or to how long a wait may run, has to be made in every file.

My plan is to gather these into one shared TestHost class and import it statically, so call sites stay short. They become idle(), await(...), named(...), solid(...), encode(...), clearStarted() and magic(...). In ImagePickerTest, insertImage keeps only what is specific to the picker. That means the relative path and the bucket id, which has to match how the real provider derives it so the folder grouping works. TestHost builds the base values with named(name, "image/jpeg") and does the insert plus write through TestHost.insertImage(values, bytes). I call that one fully qualified because the local method has the same name and would shadow the static import.

I could instead keep the helpers in a common base class that the tests extend. Static imports keep each test class independent, though, and they fit how BatchExtraTest already calls ShadowLooper statics. The encode step should return bytes rather than write into a stream. That way the same helpers can feed MediaStore rows, ClipData-backed documents or files, which the other test classes probably need.

There are edge cases to keep. The picker wait used to give up quietly after about 5 s and return the activity anyway, so a later assertion would fail. The shared await should keep that bound and also idle the looper between checks. Otherwise the LiveData posts from the query never get delivered. I need to check that TestHost's await keeps roughly that budget and fails with a clear message when it runs out.

The image has to stay 40×30, JPEG, quality 95, a solid colour. Tests that decode or compare colours depend on that. Once the inline code goes, the Looper and OutputStream imports become unused and can be dropped. The same cleanup applies to the other test classes. There, head() turns into magic(new File(...)) and the activity-drain loop becomes clearStarted().

For verification, the existing ImagePickerTest cases should pass unchanged. Folder listing by name, tapping an image by its URI, and the back press returning the toolbar title to "Folders" all rely on the inserted rows and on idling. The BatchTest assertions should still see "\u0089PNG" and "%PDF" as the leading bytes of the outputs. It is also worth checking that the picker wait actually returns with images set rather than timing out without a sign.